The admin menu screen does not build against the androidx Fragment and AlertDialog APIs the rest of the app now uses. Its lifecycle overrides and helper calls use short, unclear method names that do not match those APIs. It also imports PrefsUtils from a package that has moved. Separately, the Record button opens the face-scan page instead of the access-record list. The screen should compile again and behave as before: preferences load on create, the license button toggles on pause and resume, dialogs and navigation work, and Record shows the access records.

Today the admin menu fragment overrides methods named a(Bundle), q0() and u0(), and calls h(), o(), y(), J(), w() and c(int) throughout. The same unclear short names appear on the dialog builder and fragment transaction, such as builder.a(view), builder.a(), and a(...) and b() on the transaction. None of these match the androidx Fragment, AlertDialog.Builder or FragmentTransaction methods. The @Override annotations therefore cannot compile, and even if they did, the framework would never call them. The biggest risk is that preferences is assigned in what is meant to be onCreate, and onCreateView, onViewCreated and the listener classes in this package all read it.

I am rewriting each call to its standard meaning based on how it is used. The override that assigns preferences becomes onCreate. The pair that hides and shows licenseButton around super calls become onPause and onResume, matching the comment that the button is hidden in one and shown in the other. h() turns into getActivity(), since it supplies getWindow(), findViewById, runOnUiThread and the package manager. o() turns into getContext() where a Context is all that is needed. J() becomes getResources(), y() becomes getLayoutInflater(), c(int) becomes getString(int), and the bare a(intent) becomes startActivity(intent). The other fragments being updated alongside this one use requireActivity() and requireContext(). I keep getActivity() and getContext() here so this file only gets the renaming, without also changing how a missing activity fails.

For navigation, w() becomes getFragmentManager(), and each chain becomes beginTransaction, setCustomAnimations, replace into fragment_container, addToBackStack(null), then commit. I use replace and not add because these buttons swap the page in one shared container. The back stack entry keeps the current return-to-menu behaviour. The dialog builder calls become setView and create.

The Record button is a real bug, not a naming problem. It sets the status bar to the record label but then loads FaceScanFragment. I am pointing it at AccessRecordFragment, so the page matches its label. I still need to confirm that AccessRecordFragment exists in a package this file can reach without a new import.

PrefsUtils has moved, and the user list fragment already imports it from common.PrefsUtils, so I am changing the import here to match. The long-press handler's calls to PrefsUtils.a stay the same. I still need to check that the moved class keeps that method signature. Everything else stays as it is: the activation dialog flow, the touch-blocking flags and where they get cleared, the KAlertDialog usage, and the "@number@" substitution.

A test should check that preferences is not null by the time onViewCreated runs. It should check that when isFaceActivate is false, licenseButton becomes invisible after onPause and visible after onResume, and that it is left alone when the flag is true. It should check that the user, settings and record buttons each put the expected fragment in fragment_container with a back stack entry, with Record landing on AccessRecordFragment. It should also check that the long press clears both sync timestamps and shows the reinitialize toast once the tables are cleared.